In the pending-transaction dialog and the code behind it, several names describe the opposite of what they hold. The reject outcome is exposed as an "approval" result, and a flag meaning "the code was incorrect" is read through `isSuccessful()`. Readers misinterpret these, so the names should match the actual meaning. Behaviour must not change.

Today `PendingTransactionFragment` observes `viewModel.getApprovalResult()` and routes it to `onDeclineResult`. In the view model, that LiveData is only written by `postRejectSuccess` and `postRejectError`, so it carries the reject outcome. The name sits right beside `getApprovalOutcome`, which really is the approval path, and that makes mixing them up easy. Likewise, `showReceiptDialog` passes `receiptDialogData.isSuccessful()` to `TfaDialogFragment`, but that accessor returns the `codeIncorrect` field, so the call site reads as the opposite of what it means.

I'll rename the field and getter to `rejectResult`/`getRejectResult`, and rename `isSuccessful` to `isCodeIncorrect`. I won't invert the boolean to make "successful" true, because that would change what `TfaDialogFragment` receives. Renaming keeps behaviour identical. Other callers of the old names, such as `TopUpViewModel`'s token errors, probably need checking so everything compiles. A test should confirm that a reject still reaches `onDeclineResult` and that the dialog gets the same flag value.